QuickDeliveryLib says it implements CommonsKitCallback and CwInitCallback, but it does not fully answer either one. The commons kit cannot get the app version, the crystal drawables, the login state, client custom attributes, a cart preview refresh or search history from it. The widgetized UI kit's init callback now asks for snippet updaters, and QuickDeliveryLib's version does not line up with that. The cart DB manager is also still built from the application and not from the library's database. The library needs to build and give correct answers to both kits.

QuickDeliveryLib is an object that is declared as CommonsKitCallback, CwInitCallback and AnalyticsCallback. It holds calvizoCommonsKitCallback, a CalvizoCommonsKitCallbackImpl, but it never forwards the commons kit questions to it. Those questions are the version name and code, the crystal home, rider and store drawables, isUserLoggedIn, getClientCustomAttributes, refreshCartPreview and getSearchHistory. So the object does not meet its own interface. It has a public getSnippetUpdaters, but that is a plain method: it returns a non-null list and calls SnippetUpdaterRegistry.getUpdates. CwInitCallback is gaining getSnippetUpdaters with the same parameters and a nullable List of ItemUpdaterHelper.UpdatePayload, and the plain method does not match that contract. Separately, cartDBManagerLazy builds CartDBManager(getApplication()). CartDBManager probably now takes the cart DAO, which comes from the library's database.

For the commons kit, I will forward each method to calvizoCommonsKitCallback instead of writing the logic again inside the object. The impl already exists for this job, and forwarding keeps one source of truth. The other option is to move the logic into QuickDeliveryLib, but that would copy code the impl already owns. Some of these answers ultimately rest on QuickDeliveryLibCallback. That callback is getting default getAppVersionName and getAppVersionCode, taken from the api callback's bundleVersion and HostAppUtils.hostAppConstants.versionCode. Because those are defaults, existing hosts do not have to change. The nullable return types, such as Boolean? for isUserLoggedIn and the nullable lists and map, have to be kept exactly as the interface declares them.

For snippet updaters, I will mark getSnippetUpdaters as override, make its return type nullable, and have it call SnippetUpdaterRegistry.collectUpdates. CwUiKitInitCallbackImpl is also implementing the same CwInitCallback method against collectUpdates. Both paths should reach the same registry entry point, so the two cannot give different answers for the same payload. Any filtering or ordering of payloads stays in the registry, and updateAction is still passed through so that updaters report follow-up actions instead of running them.

For the cart manager, I will use database's getCartDao wrapped in requireNotNull, with the message "Quick Delivery database is not set up". If the database has not been set up yet, the lazy throws an IllegalArgumentException with that message instead of a bare NPE. The doc comment on cartDBManagerLazy says a failed access tries again and that a built manager is then reused for the process. So an early access before setup does not poison later ones. I still need to check that database is assigned during init before any normal path touches the cart. The new imports, SearchHistoryModel and ClientCustomAttributes, are needed for the forwarding signatures. Callers that relied on the old non-null getSnippetUpdaters return probably need a look.

The tests should pin down four things. First, reading cartDBManagerLazy before the database exists throws with that exact message, and after setup it returns the same instance every time. Second, each commons kit method on QuickDeliveryLib returns exactly what calvizoCommonsKitCallback returns, including nulls. Third, getSnippetUpdaters passes its arguments to the registry's collectUpdates unchanged and returns its result as is, null included. Fourth, the updateAction given in is the one the registry receives.